Auto details screen: share choices and AdMob banner click events are acted on even when the screen is not in the foreground, so background or stale instances react to events meant for another screen. Also, when the header image fails to load, the header area appears without the error image.

The fragment listens on an event bus. onShareDialogItemSelected reacts to any OnBottomDialogElementSelectedEvent, and onAdMobBannerClick only checks isAdded() before sending the "Ad_Mob_banner_click" analytics event. Bus events are broadcast, so a fragment that is still added but sits behind another screen, or a second instance in the back stack, probably also handles the same share selection or banner click. That means duplicate shares and double-counted analytics. Probably the clean fix is moving register and unregister into onResume and onPause, but that placement needs a look and may affect other subscribers. A guard on isResumed() in each handler is smaller and only touches these two paths. The banner handler keeps isAdded() and also requires isResumed().

In the header load failure path, mHeaderImageLayout is made visible but mHeaderImage never gets errorDrawable, so an empty or old image shows. I set errorDrawable inside the existing null check. Tests should check that a paused fragment ignores both events and that the failure path shows errorDrawable.